The track list screen still runs on the old structure. The rename dialog reports its new title back through the deprecated target-fragment and activity-result mechanism, using a bare request code. Adverts are requested from a scroll listener that keeps firing on every scroll event once a threshold is passed. The screen also still calls the old tracking, search and view-model classes that are being reorganised. I want the list to work with the reorganised screens and view model, and rename to work through the current fragment API. Adverts should only be shown or hidden according to the setting. Behaviour should match the archive and checkpoints screens.

Today `TrackingListFragment` sets up the rename dialog with `setTargetFragment(this, 6)` and waits in `onActivityResult` for request code 6 with `RESULT_OK`, reading a "title" extra. That is the deprecated target-fragment path, and the magic number ties the fragment to the dialog's internals. The archive and checkpoints fragments are moving to fragment results keyed by the dialog's own `REQUEST_KEY` and `TITLE_ARG`, so this screen should do the same. I register the listener in `onCreate` with `setFragmentResultListener`, which keeps it alive across view recreation. A private `onRenamed` keeps the current rules: ignore any other key, ignore a missing or empty title, and rename `currentTracking` only if it is set. `currentTracking` stays in the view model so it survives the dialog round trip. I still need to check that `RenameDialogFragment` publishes its result on the same fragment manager I show it on, which is the `fragmentManager` getter. If that manager is null the dialog is never shown, but `currentTracking` is still set, as before.

The advert logic is the other main problem. In `onCreate`, `showAdsLiveData` either calls `loadAd` or `hideAds`, and `adsLiveData` pushes each item in through `addAd`. The scroll listener compares the last visible position against `adsRequested * 20`, and it fires on every scroll event while that holds. Instead of tuning that threshold, I hand the whole decision to the adapter: `displayAdvert = isShow`. That removes the scroll listener, the `LinearLayoutManager` and `RecyclerView` imports, and the `adsLiveData` observer. The observer stays bound to the fragment lifecycle because it touches only the adapter, which outlives the view.

`TracklistAdapter` now exposes properties (`onItemClick`, `onContextualModeTurnedOn`, `onNewItemSelected`, `onNoItemSelected`) and `updateData`, the same adapter the archive screen builds with `displayArchiveFooter`. The select-all check currently compares the selection count with `itemCount`. That probably counts non-selectable rows such as an advert or footer, so it should compare with `selectableCount`. Otherwise "select all" may stay checked, or be unchecked, at the wrong moment.

The rest follows the reorganisation. Both view-model fields are now `TracklistViewModel`. `infoViewModel` still has to offer `versionLiveData` and `updateLastTimeDialogShown`, which needs a look, and `searchQuery` becomes a property. `UpdateDialog` takes `onLaterClick` as a property. Item clicks open `TrackingActivity` and the fab opens `DetectActivity`. Every `showError` call becomes `requireActivity().showMessage`, as in the archive fragment. These calls run inside `viewLifecycleOwner` or fragment observers, so the activity should be attached when they run. The toolbar no longer handles `action_settings`. I need to check whether the menu resource still inflates that item, because tapping it would now do nothing.

I chose not to keep `onActivityResult` next to the new listener. Two paths would mean a rename could be applied twice if the dialog ever reported both ways. Keeping the `requestKey` check inside `onRenamed` is redundant for a single registration, but it guards against reuse.

Tests should cover these points:
- A fragment result with a non-empty title calls `renameTracking` for `currentTracking`.
- An empty title, a missing title or a null `currentTracking` does nothing.
- Toggling `showAdsLiveData` sets `displayAdvert` without any load calls from scrolling.
- The select-all item is unchecked once the selection drops below `selectableCount`.
- The fab and item clicks launch `DetectActivity` and `TrackingActivity`.